The swap/earn job tests cover staking ETH and check that the portfolio lists the staked balance, but nothing covers the reverse: unstaking part of a staked position from the portfolio. We want an end-to-end test that stakes 1 ETH, opens the unstake flow for that position, checks that asking to unstake more than is staked shows the "more than" error, then unstakes 0.4, confirms on the summary screen, and verifies that the portfolio afterwards shows the remaining 0.6 ETH. This protects the unstake path against regressions the way the stake path already is.

Right now the `portfolio(address)` helper in `SwapEarnJobsTest` watches `stakingBalanceDisplay` on the `StakePortfolioViewModel`, feeds it a wallet and chain 1, idles, and then flattens each balance into a "balance symbol" string. That works for the existing stake test, which only compares text, but the unstake flow has to be opened with an actual balance object: the event that navigates to the unstake screen carries the staked position, so I need the real `EarningBalance` items, not their string form.

I'll change the helper to return `List<EarningBalance>` directly and move the string formatting into the existing stake test's assertion, so that test keeps checking exactly the same "1000000000000000000 ETH" value. Keeping one helper rather than adding a second one that returns objects avoids duplicating the view-model setup and the idle wait.

For the new test I reuse the existing pieces: `walletAddress()`, `fund`, launching `MainActivity`, and `stakeEthSetup(...).stake("1")`. Then I take the single portfolio entry and push an `UnStakeEvent` for it through the shown `StakeFragment`'s `offerNavEvent`, the same way the app would after a tap on the portfolio row. Using `single()` also asserts that staking produced exactly one position. On the `UnStakeFragment` I type 5 into `edt_amount` and expect `tv_error` to show `unstake_message_error_more_than`, since 5 exceeds the 1 ETH staked; then 0.4, tap `tv_stake`, and on `UnStakeSummaryFragment` tap `tv_positive`, giving it a longer wait (8000) because the confirmation has to go through the chain transaction before the balance changes.

The final assertion should pin the remaining staked balance in raw units, "600000000000000000", comparing only `stakingToken.balance` so the check is about the amount actually deducted. The imports for `EarningBalance`, `UnStakeEvent`, `UnStakeFragment` and `UnStakeSummaryFragment` need adding. I should probably double-check that the portfolio view model, being fetched from the Koin context, re-queries fresh balances on the second call rather than returning a stale value from the first.